The lighting control layout crashes during measuring in two cases. One is when it has no children at all, for example before anything has been added. The other is when its children are wider than the available width, so that none of them fits in a row. It should handle both: measure an empty layout without failing, and give each too-wide child its own row, with the layout tall enough to contain them.

In onMeasure, LightingControlLayout counts how many children fit in the first row by adding each child's measured width plus HORIZONTAL_SPACING while the total stays within contentWidth. If no child fits the width, childPerRow stays 0, and the later `(i + 1) % childPerRow` throws. Both onMeasure and the layout pass also read getChildAt(0) unconditionally for rowHeight, which fails when there are no children. My fix is to always count the first child as starting a row, so childPerRow is at least 1 whenever children exist, and to use a rowHeight of 0 when childCount is 0. While there, I think the height loop adds a row that the last child completes even though the initial rowHeight already accounts for one row. I'll probably skip that case with an `i + 1 < childCount` guard, but the counting against the layout pass still needs checking.

In the test class, I'll measure and lay out an empty layout at an exact width of 300, then add two 400-wide buttons and do it again. The test should pin down that the second child's top is at or below the first child's bottom, and that the measured height covers the second child's bottom.